The order-list tests cover receiving and deleting orders but say nothing about cancelling an unpaid one. Cancelling opens a reason popup. If the user confirms without choosing a reason, the app should only prompt "请选择原因" and leave the order untouched. Once a reason is chosen, the order should become cancelled on the backend, the chosen reason should be stored as the cancel reason, and the order should drop out of the unpaid list. This flow is easy to break, so it needs a regression test.

The existing tests in OrderListJobTest open the list on a tab, pick the tab's fragment by its stateParam, click a row action, and then wait for the backend and the list to catch up. Cancelling fits the same pattern, but there is a popup in the middle. Tapping order_list_item_action_cancle on the WAIT_PAY fragment's row probably shows a PopupWindow with the cancel reasons and a confirm button, pop_common_comfrim_tv. Before writing the test, I need to confirm that Robolectric's getLatestPopupWindow picks that popup up.

The test has two halves. First, confirm with nothing selected: wait for the "请选择原因" toast, then check that the order's order_status on the server is still NEW. Second, pick a reason and confirm again. Tapping inside the popup's item views under Robolectric without laying them out seems fragile. Instead I'll get the fragment's reason view models through getResons and set one's select observable directly. That has the same effect as a tap, as long as the confirm handler reads selection from those models, which I still need to check. Reflection is needed because the fragment is found generically. I pick index 4, so the list must hold at least five reasons; that also needs a look.

Before confirming again, I reopen the popup, because it may close or rebuild itself. Then I wait for CANCELLED on the backend, assert that cancel_reason equals the chosen reason's title, and wait for the unpaid list to empty. Together these pin down the guard, the payload, and the reload.